The local currency is read through a getter-style method, getLocalCurrency(), on the local-info provider. It is a fixed value, so it should read like other Kotlin properties, as localCurrency. Every caller, including the instant payment amount screen, needs moving to the property so the codebase reads consistently.

LocalInfoProvider has an open fun getLocalCurrency() that just returns "EUR". In InstantPaymentAmountViewModel it is called three times: in the currency getter, when building the checkBalance request, and when pairing amount with the currency for the confirmation model. I am turning it into an open val localCurrency with a getter, not a backing field. A getter keeps subclasses able to override it, and each read still goes through the provider, as the old call did. A plain initialized val would also work for the base class, but the open getter is closer to the current behaviour for overriding providers.

The signature changes, so every caller breaks until it is updated. That covers the Visa Plus, credit card, super loan, account and customs view models. It also covers the code that reads it through stringProvider, which probably extends LocalInfoProvider. Subclasses that override getLocalCurrency() need a look too. SalaryInfoViewModel keeps its own getLocalCurrency() wrapper. A test should check that the balance check and the amount pair still use "EUR".